Robolectric tests that open real screens (login, the main player screen, the menu, the account screen) start their activities and never end them. Work those screens launch in their view models, such as a backend call that later shows an error dialog, can keep running after the test has stopped Koin and the backend. It can then fail or print noise in that test's teardown or in whichever test runs next. Every screen a test opens should be ended when the test finishes, and none of its pending work should outlive the test that started it.

In this menu test, setUp logs in through LoginUseCase and then builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup() to host a MenuFragment. Two of the tests also build MainActivity the same way. The @After method only calls stopKoin. None of these activities is destroyed, so the view models of the activity and its nested fragments keep their viewModelScope alive. Whatever the fragments started, such as EPG or channel loads, can still be in flight or queued on the main looper once Koin is gone. The login, account and Start harness tests share this pattern. A fix that covers only this file would leave the others leaking into each other.

I want one shared helper in the testing package that every one of these tests uses. It remembers each controller it opens. On close it first collects every view model of the activity and of every fragment in it, walking child fragment managers recursively. It then closes the controllers, waits until each view model's Job is completed, and idles the main looper. Calling controller.pause().stop().destroy() in each @After would also work, but it spreads the same code across four files. It also doesn't wait for cancelled coroutines to finish, and a late dialog posted to the looper would still run afterwards. The view models have to be gathered before closing, because destroying clears the ViewModelStore. Reading its internal map needs reflection, which is fragile but acceptable in test code.

A few edge cases need care. biggerInterfaceIsSavedAndTheActivityIsRecreatedAt80DpiMore holds an ActivityController and recreates the activity. The helper must hand back the controller itself, not only the activity, and close() then works on whatever that controller holds at the end. guideListsTheProgrammesAndShowsTheCurrentOne opens MainActivity on top of the AppCompatActivity from setUp, so both are tracked and both get closed. Order in teardown matters: screens.close() has to run before stopKoin, and before backend.stop() in the other tests, so that the cancelled work finishes while its dependencies still exist. The open method takes an optional intent so the login and Start callers can pass the next started activity.

The existing tests are the check. They should still pass unchanged, and close() should fail loudly if a screen's work keeps running after its activity has ended. The Robolectric import goes away from each test, since nothing there builds activities directly any more.